The extended KML export writes each point's time in gx:Track's `<when>` element as the device's local date and time joined by a space, for example "2026-12-14 00:01:00". That is not the ISO 8601 form KML expects, so viewers can misread or reject the timestamps. The KML times should match the GPX export: ISO 8601 in UTC with a trailing Z.

Right now generateeKml builds each `<when>` by joining dm.getDate() and dm.getTime() with a space. It already creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' but never uses it for those values. That pattern also has no time zone set, so it would format in the JVM default zone while stamping a literal Z, which would be wrong anywhere outside UTC.

I'll set the formatter to UTC and format new Date(dm.getUtc()) in both branches. One branch continues the current track and the other opens a new Placemark when the date changes. I'm formatting from the epoch value, not re-parsing the date and time strings, because getUtc is the absolute instant and a parse would reintroduce zone guessing. The date grouping still uses dm.getDate(), so placemarks keep splitting on the device's local date. Near midnight that local date can differ from the UTC date in `<when>`, which seems acceptable. The test should mirror the GPX one: a point with utc 1797206460000 must produce `<when>2026-12-14T00:01:00Z</when>`. It should fail if the space-joined form or the local zone leaks through.